The mall tests cannot yet cover what happens after an order is placed: order tabs by state, the actions on each order, order details, reviews, returns and logistics. The shared test base is missing three things. It cannot read the texts inside one tab or one row. It can only find a list row by searching the whole screen. It cannot start an order in a shipped or received state the way the shop would leave it. Placing an order also fully opens the payment screen, which is slow. The tests need these abilities and need to stay reasonably fast.

Right now `row(Activity, String)` looks up the text from the window's decor view and climbs parents until it reaches a RecyclerView child. That works when a screen has one list. The order screen is different: it has several tab pages side by side, and the same order number or button text can appear in more than one of them. A search from the decor view may land in the wrong page. I'll split `row` so one version takes any root view, and keep the Activity overload delegating to it. Tests can then search inside a single page's RecyclerView.

Tests also need to assert on what one page or one row shows, in order. I'll add a helper that walks a view tree and joins every visible, non-blank TextView text, trimmed, with '|'. It stops at any view that is not VISIBLE, so hidden subtrees drop out, not just hidden leaves. The result suits `contains` checks like "订单号：…|待收货|…", and index comparisons for list order.

The state helpers go beyond `paid`. For a shipped order I want the server's own shipping path, `MallRoutes.ship`, not hand-set fields. That way express name, tracking number and status match what the shop side really writes, and logistics tests see realistic data. "Received" builds on shipped with a fixed carrier and number ("顺丰速运", "SF1000"). It then sets orderStatus 5, a finishDate and goodsStatus "9", which I take to be what 确认收货 leaves behind. The tests for reviews and reorders can start from there, for example by moving the order on to status 6.

In `order()`, the current code calls `next()`, which probably builds and sets up PayActivity, and then finishes it at once. That costs an activity lifecycle and idle time on every order. It also doesn't clearly report when no order was placed. Checking `started()` against ".shopingmall.PayActivity" asserts the outcome without running the screen, and it throws "no order placed" if the tap went nowhere. The server rows are still read afterwards to return the new order id. I'll also lower the idle after `start` from 1500 to 1200 and after `back` from 1000 to 800. The after-sale tests place several orders and open many screens, so these waits add up. The risk is a screen whose async load takes longer than the shorter wait, so I'll watch the existing mall tests for flakiness.

The new after-sale tests pin all this down. Each order tab shows only orders in its state, newest first. Pay opens the payment screen; cancel, refund and confirm receipt change the order status on the server, and delete sets the order's deleteStatus. A cancelled order found by scrolling the all-orders list shows 已取消 and vanishes once deleted. Reordering a completed order opens a confirm screen with the same goods, options, price and count.